The auth screens' keyboard and click handlers depend on a session type named `AuthRepository2` and a step type named `AuthAction`. These names are confusing next to `AuthRepository` and say nothing about what the types are. Rename them to clearer names across the sign-in and session code, with no change in behaviour.

`SessionKeyboardActions` takes an `AuthRepository2`, which it calls `authRepository`, and an `AuthRepository`, which it calls `authController`. It also holds a `MutableState<AuthAction>` for the current step. The sibling handlers `SignInKeyboardActions`, `AuthClickAction`, `SignInWithModeSuspend` and `RequestResetAction`, plus the suspend helpers, also take an `AuthRepository2`. Because "Repository" and "Repository2" sit side by side, it is hard to tell which one is the session and which is the Firebase-backed repository. I'm renaming the session type to `AuthSession` and the step enum to `AuthStep`, since each now describes what the type is.

This is a straight type rename. This class's fields, parameter order and `kind` dispatch stay as they are. I'll rename the parameters in this class later so the change stays mechanical. Every import and every `MutableState<AuthAction>` has to move at the same time. Comments that mention `AuthAction.SignIn` should be updated too. The helpers in another file also drop `repository.AuthResult` in favour of `app.network.AuthState`, which goes along with the same renaming. No new test is needed. The existing sign-in flow tests should still pass once everything compiles, and that confirms behaviour is unchanged.